The WeChat-binding code in the dishwashing fund screen uses names that mislead. The highlight on the "立即绑定" (bind now) prompt is called redSpan, but it is painted with the yellow button colour. The parsed WeChat profile in the bind step is called obj1, which says nothing about its contents. Anyone editing the colour or the bind parameters can be misled. The variable names should describe what the objects are, and behaviour should stay exactly as it is.

The screen builds a SpannableStringBuilder for "绑定微信帐号才可以提现，立即绑定". It applies a ForegroundColorSpan over offsets 12 to 16 using R.color.colorYellowBtn, yet the span is named redSpan. The name is probably left over from an earlier colour. In case 3 of the callback, the WeChat JSON is parsed into obj1. Its unionid, openid, headimgurl, nickname and sex are copied into the params for bindWeChat. I am renaming them to yellowSpan and userInfo. I am not changing the colour to match the old name, because yellow is what users see now, and this is meant to be a rename only. The offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag, the param keys, openType "1" and the catch path that ends the chain when a field such as unionid is missing all stay the same.

Both names are local to their blocks, so nothing outside this file depends on them. I am applying the same kind of rename in RegisterActivity, where the cast UserInfoBean named bean2 becomes userInfo. Other files may need the same look. There is no new behaviour to test. A useful check is that the bindWeChat params still carry the same keys and values for a sample profile, and that the prompt still highlights only its last four characters.